The text field validators need integer bounds that can both hold a range and judge what the user types. Today the integer range model can only be built by giving all five values (value, minimum, maximum, unit and block increment), and it cannot say whether entered text is a whole number inside its bounds. It should be possible to create one from just a value and bounds, with sensible increments. It should also accept or reject a value (a number or field text) with a reason the UI can show, and hand back the number the accepted value stands for.

Right now BoundedLong has one useful constructor. It takes value, min, max, unit and block, initialises the component and calls setValues, which clamps the value into [min, max]. It implements PublicClonable and BoundedNumberInterface and nothing about validation. The validators want to construct bounds from value, min and max alone, and then ask the bounds object whether a piece of text is acceptable. The decimal counterpart, BoundedDouble, is being written alongside with exactly that shape. I want the long version to match so the validators can treat both the same way through ValidationInterface.

For the shorter constructor, I first let initializeComponent put the default increments in place, then read them back from the fields. If I hard-coded numbers, the two could drift apart. A unit or block increment wider than the range itself makes no sense. So when max - min is positive, I reduce each increment to at most the range width. When the range is zero, I keep the defaults, which mirrors BoundedDouble. A min above max still reaches setValues, whose existing checks decide what happens, so I don't add a second rule here. One subtlety is that max - min can overflow for extreme bounds. For example, Long.MIN_VALUE to Long.MAX_VALUE gives a negative difference. In that case the condition is false and the defaults are kept, which is harmless.

For validation, validateValue(obj, value) clears the previous code and message first, then gets a long. A Number goes through longValue(), and anything else is trimmed and passed to Long.parseLong. I catch RuntimeException rather than only NumberFormatException, so that null (via toString) and empty text both end up as an invalid-format rejection. Its message quotes the trimmed text, or an empty string for null. Then I compare against getMinimum() and getMaximum() and report a below-minimum or above-maximum rejection. Those messages carry getMinimumNumber() or getMaximumNumber() as the argument. The codes are public constants so callers can match on them without parsing the message. Validation must never touch the stored range or value.

normalizeValue repeats the same conversion and returns a Long. It is only meaningful after a successful validateValue, so it may throw on bad input and I don't guard it. The code and message fields are transient because the class is serializable through its base. These are per-call scratch state, not part of the range. A consequence worth noting: a Double such as 1.9 passes as 1 because of longValue truncation, while the text "1.9" is rejected as a bad format. That asymmetry is probably acceptable for text fields, but I'll keep it in mind.

Tests should check several things. The three-argument constructor should clamp an out-of-range value just as the five-argument one does. The increments should shrink to the width of a narrow range and stay at the defaults for a zero-width range. Text with surrounding spaces should be accepted, while null, empty and non-numeric text each produce the invalid-format code. Values just below the minimum and just above the maximum should produce the matching codes, and the exact bounds should be accepted. A successful validation should leave the code and message null. normalizeValue should return the expected Long. The validators that will use these bounds still need a look to confirm they read the code and message after each call.